In the file lists, a long press on a row does nothing; only a tap works, and it toggles selection. Users want to long-press a file to act on it directly, starting with renaming it, without disturbing the tap-to-select behavior they already rely on.

FileItemRow wraps its content in a Surface whose modifier uses clickable with onToggleSelect, so every gesture on the row is a plain click, and the checkbox also calls onToggleSelect. To expose a long press I switch to combinedClickable, keeping onClick bound to onToggleSelect and passing onLongClick through. combinedClickable needs an opt-in to ExperimentalFoundationApi, so the composable gets @OptIn, and the clickable import goes away. I prefer this over attaching a separate pointerInput with detectTapGestures, because combinedClickable keeps ripple, semantics and the existing tap handling in one modifier.

The row presumably gains an onLongClick parameter, and the KDoc should mention that long press propagates through it. Every caller then has to supply it; the file list screen sets the file to rename and opens the rename dialog. A test should check that a tap still toggles selection and a long press calls onLongClick without toggling.